The media module crashes when a web page starts an audio recording without giving a file name, or starts a video recording without a source type. Both parameters should be optional. A missing file name should fall back to a generated one, and a missing source type should let the user choose the source, so pages can call these features with minimal parameters.

In the audio record handler, the file name comes from sParams via MEDIAMODULE_AUDIORECORD_FILENAME and goes straight into new StringBuffer(fileName). That constructor throws a NullPointerException on null, so omitting the key kills the call. In the video record handler, sourceType is read by casting sParams.get(MEDIAMODULE_VIDEORECORD_SOURCETYPE) to int. Unboxing null also throws. The max duration reads around these lines are already guarded with containsKey checks, so these two reads are simply missing the same kind of guard.

For audio, I fall back to String.valueOf(System.currentTimeMillis()). That gives a name that is probably unique per recording and fits whatever gets appended to sbFileName later. For video, VIDEORECODER_SOURCETYPE_USERCHOOSE is the natural default because it defers the choice to the user. An empty-string file name still passes through unchanged, and that may deserve a look later. Tests should cover an audio call with no file name, and a video call with no source type that ends up on the user-choose path. An explicit source type must still be honoured.